The hint button in the action card does not show a recognisable hint icon. Its secondary slot uses a generic default image rather than something that reads as "hint", so players cannot tell at a glance what the button does. The button should show the familiar Material filled light bulb, at the same size and in the same icon fill colour as the card's other icons, so it clearly reads as a hint. This goes with the deal and undo buttons getting their own proper icons.

Today `ActionCard` fills its secondary slot with `ResultUtils.createDefault()`, and the secondary slot is the hint button. That placeholder tells the player nothing about the action. The primary slot is being moved to `TextDefaults.dealIcon()`, and an undo icon is being added next to `ColorMath`, so the hint button should get a real icon of its own. That also keeps the three buttons visually consistent.

I'll follow the pattern the deal and undo icons use. A public static `hintIconCache` field backs an accessor that returns the cached `StyledTextSpec` if one exists. Otherwise it builds the icon with `ImageVectorBuilder`, stores it and returns it. This builds the vector once instead of on every recomposition. The second-to-last field has to be hand-picked rather than copied from the undo icon: the bulb is symmetric, so auto-mirroring stays false, unlike the undo arrow. The viewport is 24 by 24. The icon is a single filled path with two closed subpaths, both painted with `ColorValue.ICON_FILL`. The first subpath is the two-unit base from x 9 to 15 between y 20 and 22, with rounded lower corners. The second is the bulb, a radius-7 curve around (12, 9) that narrows into a neck ending at y 18. Two first calls happening at the same moment could each build an icon and the last write would win. That only costs a little extra work, and it matches the sibling icons.

The `ActionCard` call site then passes `ResultUtils.hintIcon()` for the secondary button, and its colours and flags stay as they are. A test should check that repeated calls return the same instance and that the vector is named "Filled.Lightbulb" with a 24 by 24 viewport. It should also check that the icon has exactly one path, filled with the icon fill colour.